Moving a post or a keep into an anthology does not work. The app sends the anthology id and the item id to the server in the wrong order, so the request targets the wrong resources. Moving items into anthologies should land them in the chosen anthology.

In AnthHelper, moveWeibo takes weiboId and anthId and calls service.anthOriginMove(weiboId, anthId). moveKeep does the same with service.anthKeepMove(keepId, anthId). The RemoteService methods probably declare the anthology id first and the item id second, likely as path parts of the move endpoint. If so, the two ids land in each other's places and the server gets a wrong or missing anthology. I still need to confirm that order against the interface. I am fixing the order at the call sites and keeping the helpers' own signatures. Callers already pass the item id first and the anthology id second, so changing the public helpers or the Retrofit interface would reach further than needed.

The rest of each method stays as it is: execute the call, read the body, check success(). A test should publish an essay with no anthology, create an anthology, and move the essay into it with moveWeibo. It should then check that the returned WeiboCard belongs to that anthology. The same check applies to moveKeep with a keep.